Widget and renderer code opens its shared preferences with a bare numeric mode of 0 instead of the named Context constant. The intent is unclear at a glance and inconsistent with Android convention. Every preferences lookup should state its mode by name, with unchanged behaviour.

In Clock03WidgetUpdater the bitmap drawing reads "MusicWidgetPrefs" by calling getSharedPreferences with a literal 0, then pulls widgetShape and widgetFont to choose the corner radius and face. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that the file is private to the app. This has to be done everywhere, not here alone. The same literal shows up in ColorSyncIconCache, MusicWidgetProvider, Weather02WidgetRenderer, WidgetRenderer, MusicNotificationListener, MusicBarRenderer and RadialCountdownBar, including the "AppPrefs" and "WeatherWidgetPrefs" lookups. Other call sites probably still need a sweep too.

I keep the file names, keys and defaults exactly as they are. The MODE_PRIVATE constant is a compile-time int equal to 0, so no test should see any change. At most, a check could confirm that the clock widget still reads the same shape and font values from the same file.